The font list and preview screens still carry leftover clutter. The system settings action is written as a raw string literal in two places, not as the platform's named constant. Several calls compute a value and then throw it away. One log call does a redundant string conversion, and a constructor argument has extra parentheses. None of this changes behaviour, but it hides intent and draws lint warnings. I want the code tidied, with identical runtime behaviour: the same settings screen opens, the same fonts are parsed, and the same log lines are written.

Right now the settings intent in FontList, and again in FontPreview's click handler, gets its action from a local string "android.settings.SETTINGS". Settings.ACTION_SETTINGS holds that same value, so using the constant keeps the action unchanged and makes the intent easier to recognise. That means importing android.provider.Settings in both activities. In FontList the FLAG_ACTIVITY_NEW_TASK flag on the intent stays as it is.

The XML parsing block has three statements that do nothing. builder.isValidating() only reads a property, and its result is discarded. nList.getLength() is also discarded; the loop after it is fixed to run once, for i < 1, so that count is never used. The bare getElementText(el) call repeats the call just made on the line before it, and its result is dropped too. I can delete all three, provided getElementText has no side effects. It appears to just read the element's text, but I'll check it before removing the duplicate call. Log.d receives name.toString(), and name is already a String, so I pass name directly. The doubled parentheses around getApplicationContext() in queryFirstValue can go as well. In FontListAdapter's constructor a LayoutInflater is looked up and never used, so that line is dead too and should probably be removed, as long as the inflater isn't needed later in that constructor.

Because behaviour must stay identical, a test should pin down two things. First, the settings intent still has the action "android.settings.SETTINGS", and in FontList it still carries the new-task flag. Second, parsing a sample font XML still produces the same FontEntry, where the filename fills both middle fields and the last field adds ".png".